The part-number expandable row in the parts compatibility screen no longer lines up with the rest of the module. Each sibling row pulls its text styling and collapse state from a different helper. `CompatibilityData` now exposes a part number that may be absent instead of an OEM number. Callers also pass tracking maps whose values can be null. This row should build against the shared design-system typography and the common collapsable state. It should show the part number, or nothing when there isn't one, and accept nullable tracking values, matching the other compatibility rows.

Today `OLXPartNumberExpandableRow` styles its title with `bodyTextStyle(parts_compatibility_list_text_color())` from a local theme package. It keeps its open/closed state by copying a shared default through `withCollapsed` and reading it back with `isCollapsed()`. The expanded block prints `section.content.oemNumber`. `trackingParameters` is typed `Map<String, Any>`. The sibling rows (`OLXExpandableInfoRow`, `OLXExpandableInfoRowV2`, `OLXPartNumberExpandableRowV2`) are moving to `OlxTypography` and the `compose.CollapsableState` type. Their previews build `CompatibilityData` with `partNumber`, `partName` and `manufacturers`, so this row would otherwise be left on helpers and fields the others no longer use.

I'll bring in `compose.CollapsableState` under the alias `ExpandableRowState`, so the row keeps the name it already uses. That state exposes a plain `collapsed` property, so toggling becomes `copy(collapsed = !collapsed)`. The arrow choice and the `AnimatedVisibility` condition read `collapsed` directly. I'm not adding a new wrapper: the shared state is a value type with `copy`, and the other rows already use it that way. The comment above the default state still mentions `withCollapsed`, which needs a look. The behaviour itself stays the same. `remember` has no key, so `isCollapsed` is only read on first composition, and each row still starts from a copy of the shared default, so no two rows share mutable state.

For the title, the shared typography has no colour-parameterised body style like the old helper. I'll take `OlxTypography.body()` and override its colour with `colorResource(ColorResources.parts_compatibility_list_text_color)`. That keeps the list text colour instead of silently falling back to the default. The content text switches to `partNumber`, and since that field can be null I'll render `orEmpty()`, so a missing number leaves the cell empty rather than failing. Widening `trackingParameters` to `Map<String, Any?>` matches the info rows, so callers can pass through maps that carry null values unchanged. The V2 part-number row still takes a `MutableMap`. Whatever this row forwards the map to probably needs to accept nullable values too, and callers building `Map<String, Any>` still compile because the map type is covariant in its values.

A test should pin down a few things. The row starts collapsed by default with the down arrow and no part number visible. A tap expands it, shows `partNumber`, and flips to the up arrow. A later change to the `isCollapsed` argument does not reset the toggled state. A `CompatibilityData` with a null part number renders an empty cell without crashing. A tracking map containing null values is accepted.